The knapping reach check calls a private nested helper class just to add 0.5 to a block's X coordinate, while Y and Z are computed inline. This is pointless indirection. The check should read uniformly and behave exactly as it does now.

The open-eligibility check in Knapping compares the player's squared distance to the block centre against 64.0. For X it calls Vec3Helper.centerX(pos), a private static nested class whose only method returns pos.getX() + 0.5. For Y and Z it writes the same offset inline. The helper is used nowhere else in this file, so it exists only to compute one coordinate differently from the other two. I'll inline pos.getX() + 0.5 and delete Vec3Helper. I won't add a shared centre helper for all three axes, because three inline offsets are clearer than a new abstraction. This matches the cleanup elsewhere, which drops redundant casts and an unused import.

Behaviour stays the same. The same point is measured and the same <= 64.0 bound applies, so the edge case of a player exactly at distance 8 stays allowed. A test could place a player at squared distance 64 and then just beyond, and check that the first passes and the second fails.